Tapping a notice in the notice message list opens the wrong page. Each tap loads the URL of the item one row below the tapped one. It should open the notice the user actually tapped, because otherwise the list can't be used to read a chosen notice.

The item click listener on the notice list builds an Intent for WebActivity. It puts in the URL from MyData.gov_message_list.get(position). But the list is an XListView with a pull-to-refresh header, and the position it hands to onItemClick counts that header as row 0. So the first real notice arrives as position 1, and indexing the data list with it returns the next notice. Tapping the last row probably goes past the end of the list. The fix is to subtract one before indexing. The comment should also say that the header is counted first. I could switch to parent.getItemAtPosition(position), since the adapter view already accounts for headers. But the listener and its comment are built on MyData.gov_message_list, which the last successful fetch sets to the same list the adapter shows, so I'll keep that source and just correct the offset.

The existing load-more test in MessageTest is a natural place to pin this down. After the second page arrives, it should perform an item click at list position 1. Then it should check that the next started activity's "url" extra equals the URL of the GovNoticMessageBean.ContentBean.MessageBean returned by list.getItemAtPosition(1). That ties the click to the row the user sees, not to a raw data index. The test name should say that it covers tapping as well.